The wall screen's scene-plan (scene poll) tab has no end-to-end test of its full lifecycle. Today nothing checks that a user can add a plan, edit it, play, pause, resume and stop it, and then delete it, with the decoder and the local store kept in agreement at every step. Nothing checks either that a 24-hour plan whose scenes share a start time is refused with the start-time-conflict toast and leaves nothing stored. These flows touch the device and local persistence, so a regression there would go unnoticed. A test should cover the whole path the way a user drives it.

The test class already drives the wall screen through Robolectric. It opens the display-control activity, switches tabs, advances the looper with run(...), and reads list rows. The latest scene-poll test stops after confirming a "Morning" row shows up in the scenespoll list. Nothing goes past displaying a plan. Create, edit, the play/pause/resume/stop control dialog, and delete have no coverage, and the refusal of a conflicting 24-hour plan has none either.

I want one scenario that goes through the whole lifecycle on a single wall. Splitting it up would mean re-seeding the same plan for every step, and the steps depend on each other anyway: edit needs an existing plan, play needs one, and delete should run after stop. I set up a wall "Hall" plus a "Night" scene created on the fake decoder, make it the current wall, open the screen and tap the scenespoll tab. Assertions check both sides of the state. The decoder side uses decoder.plan(id) for interval, scene list size and scene status. The local side reads DBORMTool's getScenePollBeanDbFromTv for SERIAL and the wall ID. That call may return null, so I wrap it to return an empty list, and the zero-count assertions stay simple.

Selecting a plan needs care. In this screen the check boxes probably only show after the row is tapped. So I click the row through performItemClick, climbing from the text view up to the list's direct child to get the position. I let the looper run, then look the row up again, because the adapter may rebind. Then I tick sli_cb_check while it is marked pressed, the way a finger would, in case the listener ignores programmatic checks. Filling the plan dialog is repeated three times, so it goes into a helper. It sets poll_name and poll_time, optionally taps dayimg for 24-hour mode, and optionally opens the scene picker, checks every row in video_chl_list and confirms. Last it saves with img_right.

For the conflict case, picking every scene in 24-hour mode gives scenes that probably default to the same start time. The assertion is the Start_time_conflict string through ShadowToast.getTextOfLatestToast, which needs the new import. It also checks that no local plan exists. After that, an interval plan "Cycle" at 60 over both scenes has to show up in the decoder with interval 60 and two scenes, appear once locally, and show as a list row. The two scenes come from the one I created plus whatever the wall already has, which is probably a default scene. Editing to 90 without reopening the picker checks that both the decoder and the local copy update.

For playback I tap "Play" in the edit bar and take the latest dialog. suspendimg toggles, so the status goes 1, then 2, then 1 again. stopimg brings it back to 0. The test assumes these status codes match what the fake decoder records, so that needs a look in the decoder fake. Delete has to clear the plan from the decoder, where plan returns null, and from the local store.

Other files probably have to change too. The fake decoder needs to support plans and their status, and it may need a hook the picker or the control dialog relies on. I also have to confirm the bar buttons really read "Add", "Edit", "Play" and "Delete" for withText. The run(...) delays are generous so the asynchronous jobs can finish before each assertion.